The image picker helper is unreadable. It configures the picker through single-letter calls on the library (c, a, b, g, e, h, j, f, i, d), so nobody can tell which call sets max selection, capture, theme or thumbnail scale without digging into the library. Please make the picker setup readable by calling the library's real API, while keeping the picker's current behaviour exactly as it is.

Right now openImagePicker takes a selection creator from w0.o.a.a.c(fragment).a(w0.o.a.b.ofImage()). It then calls one-letter setters with arguments true, true, a capture strategy built from false, the fileprovider authority and "Goods", the request code, a grid size read with getDimensionPixelSize from R.dimen.grid_expected_size, then 1, 0.85f, a GlideImageLoader, R.style.GoodsMatisseTheme and 123. These are the Matisse picker APIs under names that don't explain themselves. I'll switch to Matisse.from, MimeType.ofImage and CaptureStrategy, and use countable, capture, captureStrategy, forResult, gridExpectedSize, maxSelectable, thumbnailScale, imageEngine, theme and maxOriginalSize. I'll match each to its argument by position and type so every value stays the same.

I'm keeping the call order as it is, forResult included before the later setters, because this is a rename and shouldn't change behaviour. Whether setters applied after forResult still take effect is worth a later look, but it's not part of this job. GlideImageLoader has to implement the named ImageEngine interface and its methods (loadThumbnail, loadImage, loadGifImage, loadGifThumbnail) so imageEngine accepts it. That file gets renamed too, using Glide's readable names such as asBitmap, placeholder, centerCrop, asGif and fitCenter. A test should check that the picker still offers only images, allows one pick, allows capture with the same authority and directory, and returns under the caller's request code.